Decryption calls across the reader pass bare integers such as 4, 0 and 1 to say whether an asset is an image, audio or video. Nobody reading the web viewer, print view, interceptors or popups can tell which type a call means, and a wrong digit fails silently. These calls should name the asset type they request, and decryption behaviour must stay exactly as it is.

In WebViewerActivity, the WebView resource handlers call DecryptingLoader.loadResource with a literal type code. Image requests pass 4 and get back a File that we read into a ByteArrayInputStream. Audio passes 0 and video passes 1, and both return a path String. The same digits appear in WebViewPrintActivity, ResourceInterceptor, CaptionedImagePopup, and the ConversionUtils.getAssetFromPath calls in BitmapUtils and LinkImagePopupView. The codes belong to the encryption layer in com.rentalio.bookreader.encryption, so the names belong on ConversionUtils too. They should not be redefined in each caller or wrapped in a reader-side enum, because an enum would need translating back to int at every boundary.

I'll import ConversionUtils here and swap in TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO. This only holds if those constants equal exactly 4, 0 and 1, which I still need to confirm where they are defined. Otherwise the casts to File or String would break. The other callers listed above get the same treatment, and I should search for any other bare codes that remain. A test should pin each constant's value and check that an image request still comes back as a File and audio or video as a String path.